Every test class's setup repeats the same reflective block that points ARouter's stored context at the current test application, because ARouter keeps the context from its first init. The copies drift in their comments and imports. I want one shared place for this, so each test's setup makes a single call.

Right now ScanTest's setup calls RouterInitializer.getInstance().init(app). It then looks up the static field mContext on com.alibaba.android.arouter.launcher._ARouter by reflection, makes it accessible and sets it to app. A ReflectiveOperationException is turned into an AssertionError. CommentTest, UmengTest, PublishTest, WebviewTest, MusicplayerTest, ModulePlayerTest and CommonTest carry near-identical copies. Some have the explaining comment and some do not, and some use a fully qualified Field while ScanTest imports it.

I'll move the block into a small final class, Routes, in com.ralrobex.common, with a static startFrom(Context). Each setup then calls it where the old block sat, right after router init. A JUnit rule or base test class would also be possible, but the setups differ a lot in what surrounds this step, so a plain static call changes the least. The behaviour has to stay the same, including the AssertionError when ARouter's internals move. ScanTest probably no longer needs its Field import, which still needs a look. The existing tests that route into screens are the check.